There is no test today for the flow in which a web app page asks the app for an image. A page in a web app menu can request an image with a callback name, a target width and height, and a format. The user then picks a photo from the gallery, adjusts it on the crop page and taps Done. Nothing checks that the picker closes, that the crop page appears, that the page's callback receives a correctly sized image in the requested format, or that the user lands back on the web app. This job should be covered end to end, so that a regression in any step is caught.

The test class already drives the app through the host, opens menu entries, and simulates link taps by calling shouldOverrideUrlLoading on the shadowed WebViewClient, as the follow helper does. That gives me a way to run the image request without a real browser. I open the web app through the campusm://menu?menucode=9003 link, probably a WebApp entry. I then feed it campusm://imagePicker with a cb of gotImage, a width of 120, a height of 100 and a format of png.

For the gallery step I need a real file. I write a 300×200 PNG under DCIM on external storage. After the picker fragment appears under the "_IMAGEPICKER" tag, I click btnUseExisting and check that the next started activity is ACTION_PICK. I answer it with receiveResult, RESULT_OK and a file Uri. I assume the picker reads the Uri and decodes it. Mocking the bitmap decoding would skip the part most likely to break. I also assume that receiveResult reaches the fragment through the activity, which still needs a look.

After the result comes back, the picker should be gone and the visible fragment should be ImageCropFragment. Done in the toolbar, actionbar_done, ends the crop. The page's last loaded URL should then start with a javascript call to gotImage. Its arguments should be "complete" and an object whose image field is a PNG data URL in base64. A prefix check alone is not enough. I cut the base64 out up to the next quote, decode it, and confirm that the bitmap is exactly 120 by 100. The source is 300 by 200, which has a different aspect ratio, so this shows that the crop really scales to the requested size and does not just pass the source through.

Finally, the visible fragment must be the same WebApp instance. This confirms that the crop page pops back to the page that asked, and that the original page is not recreated. I use assertTrue with == to check that it is the same instance. The test needs no production changes, only the existing helpers host, home, open, visible and toolbar.